In the notifications messages list fragment, the private helper that detaches from the PubNub service is named onPressed. Nothing is pressed. It only runs from onDestroy and onServiceDisconnected. It should carry a name that says what it does, so the teardown path reads correctly and is not mistaken for a click handler.

Today onDestroy calls onPressed before it unbinds the service, and it unbinds only when a category was given. onServiceDisconnected calls onPressed as well. The helper checks pubnubService for null and resets it, so calling it twice is harmless, for example when a disconnect comes before destroy. Its job is to drop the service's listener and subscription for this fragment. The name onPressed reads like a UI callback, which misleads anyone tracing the lifecycle. The same misleading name appears across many fragments in this codebase, and each one gets a purpose-specific name.

I am choosing unsubscribePubnub because it describes the effect. It stays private, and behaviour does not change at all, so only the two call sites and the declaration need updating. I should still search for any other reference to onPressed in this class. The existing behaviour to keep under test is that destroy after disconnect does not throw and that unbinding still happens only when category is non-null.